Map state changes are made by assigning directly to a mutable `state` property on the map view-model repository. Callers such as the route editor and the home-harbor editor each poke it independently, so transitions cannot be observed, logged or guarded in one place. The repository should own its state transitions behind a single explicit entry point that every caller goes through, so map mode changes become traceable and consistent.

Right now `EditRouteViewModel` writes `mapViewModelRepo.state = ...` in several places: entering `EDIT_EXISTING_ROUTE` and `EDIT_ROUTE`, going back to `NONE` when editing closes, and switching to `NAVIGATING` when a route starts. `GalteTroViewModel` does the same for `EDIT_HOME_HARBOR` and `NONE`. A public setter gives the repository no hook for reacting to transitions. I'm turning these into calls to a `setState(...)` method on the repository. The property setter would probably become private or read-only there; that change lives in the repository file and still needs a check that no other writers remain. I prefer a method over a custom property setter because it makes the transition explicit at call sites and can later take extra arguments, such as a caller tag.

For that reason I'm also making `EditRouteViewModel.TAG` public rather than private, so it can be referenced from outside, probably for logging who changes state. The `NauticalCoordUI` construction in the start-route path moves to positional arguments; the order index, lat, long must match the constructor, which I'll verify, because swapped lat and long would compile without complaint. The ordering around `NAVIGATING` must stay as it is: the map state is set before `OnStartRoute` is emitted, as the comment requires. Tests should confirm each action leaves the repository in the expected state and that the start event follows the `NAVIGATING` transition.